The exchange explore screen sets its title and reports its analytics screen view through indirect, hard-to-follow plumbing: an opaque callback wrapper indexed by a number, and an old screen-tracking hook. The screen should still show the exchange's name as the title and still log the explore screen with the exchange id. The code should express that directly, so it is readable and consistent with the other explore screens.

Today `ExchangeExploreFragment` observes `viewModel.exchange` through `ObserverWrapper(ExchangeExploreCallback(this, 0))`. That callback is indexed, so nothing in this file says what it does. In this case, index 0 sets the host's title to the exchange name. I'll replace it with a plain lambda observer that casts `activity` to `ExchangeExploreActivity` and sets `supportActionBar?.title`. The safe cast keeps the fragment from crashing if another activity ever hosts it. The `title!!` keeps the assumption that the exchange value is never null, and I'd like to confirm that holds in the view model. Once the lambda is in, both `unnamed` imports go away.

The base `InstrumentExploreFragment` is being reworked. The hook becomes `trackScreen`, and logging goes through `analyticsHandler` instead of `currentScreen()`. `CoinExploreFragment` gets the same rename, so this override has to follow or it won't compile. A test should check two things. First, emitting an exchange name updates the action bar title. Second, `trackScreen` logs `InstrumentExplore` with `ExchangeId`.